Some websocket requests to the Spark event actor get no reply. A request with an unknown method, one that has no params, or one too large to arrive as a single strict frame is dropped with only a log warning. The client then waits forever. Every request that carries an id should get either a result or a JSON-RPC error.

Right now the actor parses the text and decodes it to a RequestMessage inside a single Try. Any decoding failure goes to the Failure branch, which only logs "Ignoring inbound message". That includes the reader throwing for an unknown method, and probably missing params too. Because the id is lost along with the failure, no error response can be built. I split the two steps. First I parse the JSON and pull out just "id". Only if that fails do I ignore the message. Then I decode the RequestMessage and run answer inside the same Try that already maps failures to ResponseMessage.Error. A bad method or bad params therefore becomes an error carrying the caller's id.

This relies on the jsonrpc reader throwing a real exception for unknown methods instead of ???. It also relies on the ws actor forwarding streamed, non-strict text messages once they have been folded together, so that getStrictText works on large payloads. Tests should cover an unknown method, a missing params field, and a very large padded request, each getting a response under its id.